The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_anim, R.ViewIds.progressBar and R.ViewIds.tv_section_name in the training summary header binding. They should use the standard R.id class that Android generates for view IDs. The same naming runs through the other binding classes, including the knowledge-choose item, the homework dictate activity and the knowledge detail header. Every binding should resolve its views against R.id, so the lookups match the generated resource class and the binders behave as usual.

Each bind method runs inside a labelled block, missingId. It sets id to a view's ID, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so id names the first view that is absent. In this header binding the required views are, in field order, cl_anim, cl_process, iv_level, iv_training_bg_logo, ivUpImg, progressBar, tv_progress, tv_progress_desc, tv_progress_grow, tv_section_name and tv_section_name_index. Every one of these constants is read from R.ViewIds. Android's generated resource class puts view IDs under R.id, so the lookups should reference that. I probably should check whether R.ViewIds is defined anywhere in the project before relying on that.

The fix is narrow. I replace the R.ViewIds qualifier with R.id and keep the constant names as they are. The lookup order, the declared view types and the null checks all stay untouched. I don't add an alias class or a mapping layer. The bindings only need the plain ID constants, and an extra indirection would just hide the mismatch. The order matters because it decides which ID ends up in the missing-view error. Reordering anything would change that message for layouts that lack several views, so I keep the order as it is.

The same qualifier appears in other bindings. Most use the same pattern, but some have optional lookups that pass R.ViewIds.cl_levels or R.ViewIds.cl_star directly with no null check. Those need the same rename, and the optional calls must stay unchecked. Other bindings I haven't opened still need a look. After the change a search for ViewIds should find nothing. A test should inflate this layout and check that each field binds to a non-null view of the declared type. It should also remove one required view and check that the error names the first missing ID in field order.